When adding a plant, choosing "manual location" and typing in coordinates has no visible effect. The location field stays as it was, and the entered latitude and longitude are never picked up, so the plant can only be placed by device location. The values entered on the manual location screen should fill the location field and be used as the plant's coordinates.

Right now the manual-location menu entry starts ManualLocationActivity with request code 102, the same code the country picker uses. onActivityResult reacts to 102 only when resultCode is 1, and it reads a "country" extra from data. The manual screen probably finishes with RESULT_OK and keeps its values in Cons.regMap rather than in an intent extra, so its result is dropped. If it ever did come back with resultCode 1, it would be mistaken for a country reply. I could try telling the two apart by resultCode or extras under 102, but that keeps a fragile overload, so I'll give the manual screen its own code, 101.

For requestCode 101 with RESULT_OK, I'll parse Cons.regMap.getRegLat() and getRegLng() into lat and lng, then show "(lat:…;lng:…)" in mTvLocation. An empty or malformed value would make the parse throw, so I'll catch the exception and leave the earlier lat/lng in place. The text is written either way. The 102 country branch stays as it is. The other add-plant activity and both plant edit activities have the same pattern and need the same fix. In the edit screens 102 is also CODE_CAMERA_REQUEST, so I'll use 103 there. A test should check that a manual entry updates lat, lng and mTvLocation, and that a country result still works.